The measurement and analytics tests each carry their own copy of the same polling loop that waits for an outgoing hit containing given text. Having two copies invites drift and makes it harder to change the wait behaviour in one place, so the tests should share one wait.

Today MeasurementTest.await takes several parts and polls stub.server.requests up to 100 times. On each attempt it looks for a request that contains "gemius" plus every part. Between attempts it sleeps 50 ms and calls AppHost.advance(0). If nothing matches it fails with the requests it saw. AnalyticsTest.await repeats this almost line for line over analyticsHits(). The cause is just duplication: hits are sent on the senders' own threads, so both tests need the same poll, sleep and advance cycle. I'll move it into AppHost as a static helper. It takes a supplier of hit strings plus the parts, returns the matching hit, and keeps the same attempt count, sleep and error message.

A supplier is the right shape here, because the helper must re-read the list on every attempt rather than get a fixed list once. For the stub server I pass new ArrayList<>(stub.server.requests), so each poll works on a fresh copy while requests are still arriving. The "gemius" filter stops being a hidden rule. Instead the measurement test passes the collector's address as a plain part, which is a stricter match. I narrow the measurement await to one part; its existing callers probably pass only one, but that still needs a look. The analytics await just delegates. Both suites should still pass, and a test should confirm that a missing hit still fails with the hits listed.